SheetOffsetUpdater only works with the side and bottom sheet behaviours through two opaque helper runnables and through fields named `p` and `W`, whose meaning is unclear. The rest of the project now uses the real library and Kotlin types, so this class should too. A sheet offset that is requested while a view is attached should still be posted once per animation frame, with later requests overwriting the pending value. When the frame runs, that value should be handed to the sheet. When no view is attached, requests should still be dropped.

Today, scheduling an offset for kind 2 (side sheet) or the default branch (bottom sheet) first checks a behaviour field, `p` or `W`, for a non-null weak reference with a live target. It then stores the new value in `pendingOffset`. If nothing is scheduled yet, it posts `updateRunnable` on the view's animation queue and sets `scheduled`. The runnable itself is an `AnimationRunnable` built with code 12 or a `d0_2` built with code 22, and it is cast back to those types at the post site. I can't tell from those names what the posted step does. That is a problem now that the surrounding code is moving onto `kotlinx.coroutines`, `kotlin.Lazy` and `KSerializer` by their real names.

The posted step has to do two things. It clears `scheduled` so that the next request posts again. It also hands `pendingOffset` to the sheet through `setState`. The sheet then settles or, while still moving, posts its own next step. I'll write that as a private method on the class and make both constructors bind `updateRunnable` to it as a method reference. That keeps the class self-contained and drops the two helper classes and the casts to them; the post sites just cast to `Runnable`. I'm casting `behavior` per kind inside the method, because one method serves both sheets.

For the view, the library keeps it in a field called `viewRef` that other packages can't reach, and neither sheet class offers an accessor I can rely on. The obvious alternative is to keep reading `p` and `W`. That ties this class to unclear field names that won't exist on the library classes when referenced by their real names. So I'll add a small static helper. It looks up `viewRef` on the given owner class, makes it accessible, and returns the referenced `View`, or null if the reference or its target is null. It also returns null on any `ReflectiveOperationException`. A failed lookup then behaves like "no view attached", and the offset is dropped, which matches the existing comment about dropping offsets rather than keeping them. The cost is a reflective lookup on each call, which should be fine for how often offsets change, but it's worth a look later.

Other things that need to line up: the imports for `d0_2` and `AnimationRunnable` go away, and the `View` import stays. Any other code that built or referred to those runnables with these codes probably needs checking, so the helpers aren't left with dead branches.

A test should pin down several behaviours. Two calls before the frame runs post exactly once, and the sheet receives the second value. After the posted step runs, `scheduled` is false and a new call posts again. With no view attached, nothing is posted and the previous `pendingOffset` is untouched. Both the side-sheet and bottom-sheet constructors should reach `setState` on their own behaviour type.